The DAO implementations build their Room queries through an opaque helper, k1.o.f, that takes the argument count first and the SQL second. This is unclear to maintainers and easy to get wrong. StateCallDaoImpl.deleteStateCall and its sibling DAOs should build their queries through Room's own public query API.

Today deleteStateCall builds its statement with k1.o.f(1, "Select * From StateCall Where eventId = ?"). It binds eventId at index 1 and wraps the statement in a StateCallCallable inside rl.c_2. The name k1.o says nothing about what it is. Its argument order also differs from Room's RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. Sibling DAOs such as FilterMetaDaoImpl, LeaderboardDaoImpl and ExhibitorDetailDaoImpl build their queries the same way, so I am switching all of them to RoomSQLiteQuery together rather than adding another wrapper around the unclear helper.

The change here is to import androidx.room.RoomSQLiteQuery, declare the statement with that type, and call acquire with the SQL and 1 in swapped order. The binding and the callable stay as they are. StateCallCallable probably declares its constructor with the old type, so it still needs a look. Despite its name, the method still performs a SELECT, and I am leaving that alone. A test should check that deleteStateCall returns the rows matching eventId, which confirms the argument count and the bind index still line up.